The category screen's Compose item and effect classes still use the old CategoryIntentsCompose.Event events and CategoryItem models. They should use the newer CategoryScreenEvent and CategoryListCellProps types, so the screen has one consistent event and model vocabulary and compiles against the updated shared components.

CategoryItemsContent extends @Composable (LazyItemScope.(Int) -> Unit). It takes a List<CategoryItem> and emits CategoryIntentsCompose.Event.SubcategoryTapped with a one-based position. Its siblings (ShowAllItemContent, BreadcrumbsItemContent, LoadingFooterItemContent, CategoryRetryEffect) follow the same pattern, all but LoadingFooterItemContent against the old event type. CategoryScreenEvent already carries the needed cases, but with On-prefixed names and internal visibility. So I rename those cases to SubcategoryTapped, ShowAllTapped, CategoryBreadcrumbTapped, HomeBreadcrumbTapped and CategoryCreated, make the sealed class public, and switch CategoryViewState.categories to CategoryListCellProps.

For these classes I drop the composable function-type supertype and use a plain @Composable operator fun invoke(scope, index) instead. Callers can still invoke them with function syntax, without relying on a composable lambda supertype. CategoryEventHandler stays a real function type, now over CategoryScreenEvent. I also adopt the renamed parameters on the ShowAll and Breadcrumbs components, and drop ShowAllItemContent's dirty parameter. The call sites probably need a look. A test should pin down that tapping item index 0 reports position 1, and that a divider precedes every cell, including the first.